Leaving the widgets list screen should put the main screen back into its card-list state and restore scrolling. The main screen's events are being reorganised, though, and the old scroll-enabled event is no longer one the main view model accepts. This screen has to signal the same state through the new user event instead.

When the widgets list closes, WidgetsListFragment resets goalsViewModel's maxHeight to 200 and offset to 0. It then sends MainEvent.ScrollEnabled(true) through editWidgetsViewModel. MainEvent is being split. It now directly declares only what loads (DiagramLoaded, FabsLoaded), and user actions move to UserEvent, a sub-interface of MainEvent. MainViewModel takes UserEvent as its input type. ScrollEnabled has no place in this new set, so the fragment's call no longer fits.

UserEvent.ExpandedChanged means the card list is shown or left, and it also governs whether the add button appears. That matches what leaving the widgets screen means here: the card list is back, so I pass true. LoadingChanged is for the add button's menu, so it is the wrong event. I swap the import and the one call. I still need to check that editWidgetsViewModel's sendEvent accepts UserEvent and that its reducer treats ExpandedChanged(true) the way it treated scroll-enabled. A test should confirm that after this exit the state reports the expanded/list mode.